Two coroutine classes that the settings dialog launches have names that do not describe their work. SearchStatusLambda fills the GNSS state text, and ActivityCoroutineTask is launched as task 24 by the default branch. Readers of the dialog listener have to open each class to learn what it does. They should carry descriptive names, and behaviour should not change.

In SettingsDialogListener, the GNSS branch builds the dialog and starts a job in the activity's lifecycle scope. That job updates the GNSS state text and is handed to the dismiss listener. It runs a class called SearchStatusLambda, which suggests search rather than satellite status. The default branch launches ActivityCoroutineTask with id 24, and that name says nothing about the task. I'm renaming the first to GnssStatusObserver and the second to ClearTracesTask. From what I understand, task 24 clears recorded traces, but I still need to check that against the class body. The same cleanup is going through MainActivity: LibraryScanLambda becomes LibraryTabObserver, and startRouteLoad becomes switchLibraryTab.

The constructor arguments stay the same, and so do the task id 24, the null context and the start flag 3. Only the class names change. The class files themselves and every other place that constructs them probably need the rename too, so I'll search for all references. A test should check that the GNSS job still gets cancelled on dismiss and that the default branch still launches task 24.